The schedule DAO methods that record sync error codes have misleading names: setScheduleOrder, setScheduleFlag and setScheduleState all just write an error code. Their names and parameters should say which error code they set and for which rows, so sync code stops misusing them.

In ScheduleStore, all three methods put a value into the "error_code" column, and each selects rows differently. setScheduleOrder matches schedule_cloud_id, setScheduleFlag matches schedule_organization_cloud_id, and setScheduleState matches schedule_scene_cloud_id. The names suggest ordering, a flag and association state instead. The parameter names, such as devList, order, zoneId, and a scheduleId that is really the code, hide what each method does. I'll rename them in WiSeScheduleDao to setScheduleErrorCode, setOrgSchedulesErrorCode and setSceneSchedulesErrorCode. The new names follow the existing pattern of setOrgGroupsErrorCode and setGroupDevicesErrorCode on the other repositories. Each gets a parameter named for its key and an errorCode parameter.

Behaviour stays the same: same selections, same column. Every implementer and caller has to follow, including the OfflineSyncManager call sites and the javadoc there, plus any implementations I haven't touched yet. The clearer names show that the delete-response path passes a schedule id into the scene-scoped method. That call probably needs a separate look. Tests should check that each method updates only the rows matching its own key column.